In the book menu's share handler, the string that opens the shared text (book name, author and a fixed promo line) sits in a one-letter local named `s`. That makes the share branch hard to read. It should get a descriptive name, and the shared text must stay exactly the same.

In `onMenuItemClick`, when the item ID is 2, the code builds a string from `bookState.name`, `bookState.authorName` and the `R.string.moarefi2` resource, joined by spaces. It then rebuilds `bookState.sitePrw` from the book ID and builds `textToShare` from that string, a newline and the link. The string is held in a local called `s`, which says nothing about its role. I'm renaming it to `description`, since it is the human-readable part that comes before the link. This is part of a wider clean-up of vague local and parameter names in related listeners.

This is purely a rename inside one method. The concatenation order, separators, the overwrite of `sitePrw` and the intent setup stay untouched. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the shared text is still name, space, author, space, promo line, newline, link.